Several Robolectric tests each build the same fake ActivityManager state by hand. They list another app's process at pid 4242 beside our own, or they set the free memory. ClickWidgetTest keeps its own copy of that process list and its own literal 4242, apart from the constant in MainActivityTest. If one copy changes, the other can drift silently. I want every test to describe "another app is running" and "this much memory is free" in one shared way, so the widget test and the activity tests stay in step.

Right now ClickWidgetTest gets the ActivityManager from the application. It sets two RunningAppProcessInfo entries on its shadow: "other" at 4242 and the app's own package at myPid(). Then it asserts that 4242 was killed and our own pid was not. MainActivityTest's boost test does the same thing with a private OTHER_PID of 4242, and it also sets MemoryInfo.availMem by hand. StartTest.launch builds a MemoryInfo the same way. These are three copies of the same setup, and the widget test's 4242 is only equal to OTHER_PID by chance.

I'll put the process setup in a package-private static helper in MainActivityTest. It takes a Context, because the widget test has only the application and no activity. The helper returns the ActivityManager, since the boost test still uses `am` later. I'll widen OTHER_PID to package-private so ClickWidgetTest can assert on it rather than on a literal. The memory setup moves into StartTest as a static helper, because launch already owns that setup; the boost test calls it too. Once these are in place, ClickWidgetTest no longer needs the ActivityManager, RunningAppProcessInfo or Arrays imports. What the tests check stays the same: the other pid is killed and our own pid survives, whether the kill comes from the widget tap or from the boost press.